When the NtripRtcmClient is closed, its background handler thread keeps running, so each open/close cycle leaks a thread. The listener set can also be modified while notifications iterate over it, which risks concurrent-modification failures. Close should fully release the client's background work, and registering listeners should not disturb delivery.

Right now the close path nulls out `listeners`, clears pending callbacks and messages with `handler.removeCallbacksAndMessages(null)`, unregisters from `networkManager`, and closes `chipDiffDataManager`. Nothing stops `handlerThread`, so its looper stays alive after close and piles up across repeated sessions. I'll call `handlerThread.quit()` right after clearing the queue. Clearing first means nothing queued still runs. `quit()` rather than `quitSafely()` matches the intent of dropping pending work. I also need to check whether any later code posts to `handler` after close, or reuses the client. Those posts would now be silently ignored, and a reopen would probably need a fresh thread.

The listener set is a plain `HashSet`. Listeners are probably added or removed on caller threads while the handler thread iterates over the set to notify them. Switching to `CopyOnWriteArraySet` gives snapshot iteration without my having to add locking. Listener sets are small and mutated rarely, so copying on write is cheap. Tests should cover two things: the handler thread is no longer alive after close, and adding a listener during a notification causes no exception.